Logging across the app is scattered over several helpers: DebugLog, ErrorLogger and Logger2. Different classes use different ones for the same kind of message. In the CV accounts loader, the base-account and viewing-account diagnostics still go through DebugLog. We want every diagnostic message, including these, routed through the one app-wide logger. Output then lands in one place, is controlled one way, and the older helpers can stop being used.

Right now CVAccountsLoader calls DebugLog.log with a plain message in four spots. The first is when result.baseGroupId is null. The second is when it finds the base account (cwsid or the base group id matching the account id, under the base dealer code). The third is when an account id equals user.viewing. The fourth is when user.getBaseAccount() is still null and it starts building a fallback account from the company name or the default string. The logic is fine. The only problem is that these messages go through a different helper from the one the login callbacks and LocationManager are moving to, which is AppLogger.

The simplest route is a one-for-one swap of DebugLog.log for AppLogger.log with the same message text, keeping every condition and side effect. I'm not wrapping DebugLog to forward to AppLogger. That would keep the old name alive, and the goal is for callers to use one logger directly. The login callbacks use AppLogger.log with a tag, but this file never passed a tag, so it probably needs a single-string overload. I still need to confirm that overload exists, along with the Throwable form LocationManager relies on. I also need to check that AppLogger is reachable from this package or add the import, and grep for any remaining DebugLog uses. A test should show that the base account, current account and fallback base account are still set exactly as before. It can also check that the messages reach AppLogger when baseGroupId is null or no base account matches.